When the movie list request returns malformed data, nothing checks how the screen behaves. The movies screen should stay put with an empty grid, not crash or navigate away, and it should fetch again on its own so movies appear once the server returns good data.

The movie flow tests use helpers such as openMovies, grid, destination, waitFor and serveData, and they only cover well-formed stub data. I want to pin down recovery after a bad response. The malformed payload has "vod_streams" as a string where a list is expected. Parsing that should fail without crashing. The user should stay on R.id.movieFragment with an empty grid, and a later retry should fill the grid. I am only adding a test. Whether the app actually retries on a timer is something I still need to confirm in the loading code. If it does not, this test will expose that.

For the test, I read the real stubs/data/movies.json into a string first so I can restore it later. I serve the bad payload and open movies. After idling 2000 ms, I assert that the grid is empty and the destination has not changed. Then I serve the saved good data and idle 9000 ms, which gives a retry interval time to fire. Finally I wait for the grid to show "The Matrix", "Mad Max: Fury Road" and "Heat" in that order. I put the exact file-reading calls inline so no new test helper is needed.